The channel-news click listener still calls the old helper and model names: NetworkUtils.isNetworkConnected, ToastUtils.showToast, AccessRecord's setModuleId/setNewsId/setNewsTitle and the item's setNewsType. The helper and model classes have been renamed project-wide, so this listener needs to use the new names and keep its behaviour unchanged.

Right now, when the tapped item is null and the network is up, the listener shows the noDatasError toast. For a real item it builds an AccessRecord with id "1015", the equipment type, the channel name, and the item's id and title, then records it through ActionStatsManager. It then marks the item as NewsType.NewsChannelNews and starts FragmentContentActivity with the item under "NewsAcLifesParent". The cause of the problem is the rename across NetworkUtils, ToastUtils, AccessRecord and the news item. The sibling NewsItemClickListener and AdClickListener are moving the same way, so the old names here will probably stop compiling.

I'm doing a straight one-to-one rename and not adding wrappers for the old names. That keeps every caller consistent. The new names are isNetworkAvailable, show, setActionId, setArticleId, setArticle and setType. The "1015" id, the extra key and the NewsChannelNews type stay the same. I still need to check that isNetworkAvailable means the same as the old connectivity check, and that setArticle and setArticleId store the same fields the stats upload reads. A test should pin down that a click records action id "1015" with the item's id and title, and that the launched intent carries an item typed NewsChannelNews.